On the home screen, recycled views keep the tap behaviour of whatever they showed before. A home list row that once showed a clickable section and is then rebound to a plain text entry, such as a "now playing" line, still runs the old click callback when tapped. The same happens with station tiles: a tile rebound to a station that has no click action still fires the previous station's action. Taps should only ever do what the row currently on screen offers. A row or tile without an action should do nothing when tapped.

In HomeListViewAdapter the bind path for the non-header view type already resets the holder on entry. It hides llGroupHeader, llMediaContainer and llRecylerView, and then each branch shows only its own parts. That reset does not cover the click listener on constrLayout. A branch that sets a listener leaves it on the holder, and a later bind to a different kind of object, like a bare string, never clears it. StationRecylerAdapter has the same gap in another form. It only calls setOnClickListener on mediaImageView when row.getOnClickListener() is non-null, so a row with no listener keeps the one from the previous bind.

In HomeListViewAdapter the fix follows the pattern that adapter already uses. In HomeListViewAdapter I clear constrLayout's listener with null next to the visibility resets at the top of the bind, so every branch starts from a clean holder and sets its own listener. I prefer this to clearing the listener in the branches that don't want one, because new branches or unknown objects would then have to remember it. In StationRecylerAdapter I drop the null guard and pass row.getOnClickListener() straight through. setOnClickListener(null) simply removes the listener, so a missing one on the row now clears the stale one. Both adapters' comments should say this.

There is one edge case to keep in mind. Setting a listener usually also makes the view clickable, and clearing it with null may leave the view marked clickable. That does no harm here, since there is no callback to run. An empty list or an unknown object in the home list still leaves the row blank, and now it is also inert.

The test builds a HomeListViewAdapter with a recording onClickItem made through a Proxy, and refreshes it with the favorites list and the string "Music now playing". It binds one holder to position 0, then to position 1, performs a click on constrLayout, and expects nothing recorded. For tiles it builds a ListSection<Station> with one row whose listener records "first station" and one with a null listener. It binds a tile holder to both in turn, clicks mediaImage, and again expects an empty report. This probably depends on the favorites row wiring a listener that calls the onClickItem; that is worth checking so the test really covers the stale case.